Several view-model actions behind the search track menu have names that misdescribe what they do: the favorite action claims to sync rather than toggle, and the "like" toggle actually handles dislikes. Readers and maintainers get misled about what each menu case does. Names should match behaviour everywhere.

In this search launch action, cases 6, 18 and 27 call viewModel.syncFavorite on the track, and cases 7 and 28 call viewModel.toggleLike. Going by what these menu entries are for, the first flips the favorite state and the second flips a dislike mark, so both names point the wrong way. The same confusion probably runs through the rest of the view model: playAndQueue with a kind argument of 0, 1 or 2 seems to hide or grey-list songs, moveToTrash seems to queue songs to play next, and setRatingFor seems to set a vocal mark. I rename all of these on the view model at once, so no call site is left on a stale name.

I could keep the old names as thin forwarding wrappers, but that leaves the misleading names callable and lets the confusion come back. A straight rename with every caller updated is cleaner. Other callers must be changed as well: the playlist runner and callback, the song and item action handlers, the selection filter, the file-pick handler, the refresh action, and comments that mention the old names, such as the one about the rating-dependent toggle pass. Behaviour should not change, including the check that skips songs rated -1. A test should confirm that cases 6, 18 and 27 still flip the favorite state and that cases 7 and 28 still flip the dislike state of the same track.